The file deleter's progress callback and its helpers use meaningless or misleading parameter names (isFail, path1, i, i1, b). The last flag actually marks completion, not failure. Rename them so callers implementing the listener understand what each value means, without changing behavior.

Today the DeleteProgressListener interface declares onProgress with a boolean named isFail. The task's completion path calls reportProgress(null, 0, 0, true), so the flag plainly signals that deletion has finished, not that something failed. A listener author reading isFail would probably treat the final callback as an error. The constructor parameter path1 and the reportProgress parameters i, i1, b also hide intent: the two ints are the total count and the deleted count, passed straight through to the listener. So I want descriptive names: finished for the flag, paths for the list, and totalCount and deletedCount in reportProgress to match the interface.

This is a pure rename. Parameter names are not part of the Java signature, so existing implementations of the listener still compile and behave the same. Implementations elsewhere that name their own parameter isFail probably deserve a look too. No new test is needed beyond confirming that the callback arguments are unchanged.